Dialog handlers working with the action card have to reach its title and subtitle through the field names quicksandTextView23 and quicksandTextView24, which say nothing about their purpose. The binding should let callers get the card's title and subtitle texts under meaningful names, so the handler code reads clearly.

The ActionCardBinding view binding exposes its views as public final fields named after their layout ids. The two text views are quicksandTextView23 and quicksandTextView24, and nothing tells a reader that one is the card's title and the other its subtitle. The dialog handlers refer to them as title and subtitle, so every call site has to translate between the two sets of names. The layout id is where those field names come from. Renaming the ids would also mean editing the XML and every existing reference.

Instead I keep the fields as they are and add two non-null getters, getTitleText and getSubtitleText. They return the same QuicksandTextView instances, so existing code that uses the fields keeps working. From Kotlin they read as titleText and subtitleText properties. A simple test would inflate the binding and check that each getter returns the same object as its field. The call sites in the handlers probably still need a look so they can move over to the new names.